Opening a one-key scene for editing can fail when one of its thermostat or air-conditioner panel settings is stored as a plain map that is missing a field, such as a setting with on/off, temperature and wind speed but no mode. The editor should still open and list that device with the values that were read, so that a scene saved without a mode is shown as switched on when it is on. Today such a scene probably cannot be edited from the intelligence tab at all.

In both places where the adapter reads a panel property, the try block treats the property value as a Map. It fills a fresh CfgListBean field by field, cutting each number at its decimal point. Anything that goes wrong lands in the catch, and the catch assumes the value must already be a CfgListBean and casts it. If the value really was a Map and reading failed partway, for example because a key such as "mode" is absent and toString on null throws, or because a number prints without a dot, the cast throws ClassCastException from inside the catch. That escapes the adapter and probably breaks the edit path.

I want the catch to adopt the value only when it actually is a CfgListBean, and otherwise keep the half-filled cfgListBean. I am not wrapping the cast in another try or returning early. The setters that did run before the failure hold real data, for example on_off ahead of the missing mode, and the code after the catch reads cfgListBean.getOn_off(). Keeping the partial bean lets that check show "开关: 开". Fields that were never set stay at whatever CfgListBean defaults to, which I should confirm. If the very first read fails, the bean is likely all defaults and reports off. As before, changes already written to recodeInfo are kept. The two blocks are copies of each other, so both need the same instanceof check, and the comments describing the catch need updating in both.

A test should insert a scene whose panel value is a map with on_off 1, temp and wind_speed but no mode. It should open that scene for editing from the intelligence tab's one-key list and assert that the editor shows "开关: 开". That proves the edit screen opens instead of failing, and that the partially read values are used.